The order list adapters in the console screens carry small bits of clutter that make them harder to read. The distance texts wrap an already-parsed double in a redundant boxing call before rounding it. In the finished-orders adapter, the copy of the drop-off addresses is named generically, so it is not clear that it holds only the addresses after the first. The wanted outcome is tidier code with no change in behaviour. The same distances, addresses, divider visibility and nested address list should appear on screen as they do today.

In the finished-orders adapter's bind method, every distance field is built the same way. The code parses the string with Double.parseDouble, wraps the result in Double.valueOf, passes that to DistanceUtils.round, and appends "km". The wrapping does nothing useful: parseDouble already returns a double, and boxing it only for the round call is noise. I will pass the parsed value directly. I have not checked round's signature. If it takes a primitive, the box is simply unboxed again. If it takes a Double, autoboxing covers it. Either way the value reaching round is the same, so the displayed text should not change. I will do this for the pickup distance, the plain end distance, and the first address's distance in the type 2 branch.

Parsing itself behaves exactly as before. The pickup distance is still only parsed when TextUtils.isEmpty says it is non-empty. getDistance and the first address's getDistance are still parsed without a guard, so null still throws NullPointerException and non-numeric text still throws NumberFormatException. I am not changing that here. This is a cleanup, not a behaviour fix.

The type 2 branch copies getAddressList into a new ArrayList, drops index 0, and hands the rest to the nested WaitAddressAdapter. The copy exists so that remove(0) leaves the bean's own list intact. The local is just called list, which tells the reader nothing. I will rename it to list_more so it reads as "the extra addresses." Renaming seems better than restructuring the copy, for example into a subList view: a view would tie the nested adapter to the bean's list, and the existing comment explicitly relies on an independent copy.

The divider logic stays the same. It shows the line when list_more has at least one entry and sets it INVISIBLE otherwise, which keeps its space. A single-address order therefore still shows no divider and an empty nested list. The same kind of tidying goes into the pick adapter and the two fragments: the boxing, an unused juli string, unused ArrayList locals and imports, and callback parameter names. None of it should alter output. A check should confirm that a type 2 order with one address and one with three render the same distances, divider state and nested rows as before, and that the bean's address list still has its original length after binding.